The cloud storage settings screen no longer fits the shared activity base and utility packages that the rest of the app is moving to. It still imports the click and visibility helpers from the old `util` package, and it still uses the old base-activity contract: the binding hook is named `inflateBinding` and the view model field is `mViewModel`. Once the shared code is reorganised, the screen will not build. Please bring it in line with the new conventions while keeping its behaviour the same: reloading, mirroring the switches, confirming before sync is turned off, and clearing cloud data.

Today `CloudStorageActivity` extends `BaseActivity<PrivacySettingViewModel, ActivityCloudStorageBinding>`. It overrides `inflateBinding()` to inflate the binding and reaches its view model through `mViewModel`. `setOnSingleClickListener` and `setVisibleIf` come from a bare `util` package. The screen itself is simple. `initData` wires the reload button to `getCloudStorageConfig()`. It shows or hides the reload panel by status, so only status 1 hides it. It mirrors the server config into the four switches through `cloudStorageConfigLiveData`, and it makes the first fetch. `initView` turns row taps into either a confirmation dialog or a direct `setConfigItemEnabled(n, true)` call.

The need comes from the shared layer changing under this screen. Other activities are being moved the same way. `GuideActivity` and `AppSetActivity` now implement `createBinding()` instead of `inflateBinding()`. They use `viewModel` instead of `mViewModel`, and they import the view helpers from `app.util`. `GuideActivity` also now extends its generated `Hilt_GuideActivity` with the view model and binding as type arguments, instead of `BaseActivity`. I'll follow that same form: `Hilt_CloudStorageActivity<PrivacySettingViewModel, ActivityCloudStorageBinding>`, keeping `@AndroidEntryPoint` and the `@Route` path unchanged. `HeartRateActivity` goes to `BaseActivity` directly instead. Why the two forms differ is unclear to me, so I'll copy the pattern of the screen closest to this one instead of guessing at a rule. The type argument order matters. `AppSetActivity` had it backwards and is being corrected to view model first, then binding. This screen already uses that order, so nothing needs swapping.

I am deliberately keeping this mechanical. I could clean up the `?.` chains on `viewModel` while I'm here, or unify the odd split where health data and settings info set their switch to checked locally before calling the view model, while personal info and sport data do not. The inline comment calls that split out, though. Changing it would alter what the user sees after a tap, and that is not part of this task. So every call keeps its arguments and its position: the four `setConfigItemEnabled(type, true)` calls and the `setConfigItemEnabled(type, false)` in the positive click of the login hint dialog. The same goes for `cleanUserCloudData(type)` in the second callback of the clean-data dialog, and both `getCloudStorageConfig()` calls.

The edge cases are the existing ones. The observer still sets `isChecked` from `isPersonalInfoOn()`, `isExerciseDataOn()`, `isHealthDataOn()` and `isSettingInfoOn()`. Any local change to a switch is still overwritten when new config arrives. The first callback of the clean-data dialog must stay empty. I also need to make sure `viewModel` on the new base has the same nullability as `mViewModel`, so the `?.` calls still type-check. If it is non-null, the safe calls will only raise warnings.

Other things have to move with this. The new `app.util` package must really export `setOnSingleClickListener` and `setVisibleIf` with the same signatures. It needs a check that `Hilt_CloudStorageActivity` is generated with generic parameters, as `Hilt_GuideActivity` is. Any other screen in this package that extends the old base should probably be moved too, or the build will break on the old names. The rest of the file also needs a scan for leftover `mViewModel` or `inflateBinding` uses outside the hunks I'm editing.

A test should pin down the behaviour, not the wiring. With a config where everything is on, all four switches are checked. Tapping a checked row opens the hint dialog, and `setConfigItemEnabled(type, false)` is called only after the user confirms. Tapping an unchecked row calls `setConfigItemEnabled(type, true)`, and for types 3 and 4 the switch is checked locally first. A reload tap issues another `getCloudStorageConfig()`, and only status 1 hides the reload panel.